The player controller has several lifecycle holes on its background thread. If stop() or reset() is called while the metadata sniff is already running, the prepare step still gets queued, and playback can begin after the caller asked it to stop. In hardware mode, a failed setDataSource is only printed, and the system player is still prepared. The error listener is never told. release() frees both players while a sniff or prepare step may still be using them. A replaced or released view also keeps this controller registered as its surface callback. Each of these should end cleanly and predictably.

Today the handler thread runs two steps. Message 0 sets the state to PLAYER_SNIFFERMETADATA, optionally probes metadata, and then always sends message 1. Message 1 sets the data source and prepares asynchronously. stop() and reset() in the sniff state only remove message 0. The comments admit this: once the sniff has started, message 1 is queued regardless, so playback can start after a stop. The fix has two parts. The sniff step sends message 1 only if the state is still PLAYER_SNIFFERMETADATA after the probe. stop() and reset() also remove message 1. Between them this covers both orders: a sniff still running sees the idle state and queues nothing, and a message 1 already queued is dropped. Both checks are needed. The state check alone misses a message 1 queued just before the cancel, and removing the message alone misses a sniff that finishes after the cancel.

For the hardware setDataSource failure, the three catch blocks currently print and fall through to prepareAsync, which on a real MediaPlayer fails with an invalid-state error. I want the error listener to hear about the real failure. So each catch calls onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0) and returns without preparing. Routing it through onError keeps whatever state handling that method already does. I still need to check that onError is fine being called from the handler thread.

release() is the riskier part. It currently releases mediaPlayer and playerCore first, then removes messages and quits the thread. A step already under way could then call nativeGetMetaData or setDataSource on a released player. Removing messages before release is not enough, because it does not stop a step already in progress. So I reorder: drop messages 0 and 1, quit the looper, and join the handler thread so any running step finishes. Only then release the players. There is one edge case. A listener called from that step, such as onError from the new setDataSource path, might call release() on the handler thread itself. Joining there would deadlock, so I skip the join when Thread.currentThread() is the handler thread. In that case the step is the caller, and once it returns the looper has quit.

For the surface, setDisplay adds this controller as a callback on the view's holder but never keeps a reference to it. The controller is never removed, so an old view can keep handing its surface to the system player. I keep the holder in a field. The next setDisplay, including a call with null, removes the callback from the previous holder before doing anything else, and release() removes it too before releasing the players.

The sibling CyberPlayer class has the same sniff and release pattern and gets the same treatment, so the two stay consistent. The doc comments on the handler, stop, reset and release need rewording, since they currently describe the old races as behaviour.

Tests should pin down three things. First, with the player's looper paused, run only the sniff, then call stop or reset and drain both loopers. "prepared" must not arrive, and a later prepareAsync must still prepare normally. Second, a hardware-mode missing path should report MEDIA_ERROR_UNKNOWN and never "prepared", and start() afterwards should leave it not playing. Third, release() issued while a slow source is opening should wait for the step to finish instead of racing it.